The ride status facade lets callers read the current driver and handle a user's request, but it gives them no way to create a payment from a user's account to another account holder. Code that works through the facade needs to create such a payment and get back the server's result.

Today `StatusFacade` exposes `getCurrent` and `handleRequest(Account)`, among other methods. In `StatusRepository`, `handleRequest` goes only to the network source, `current`, which is a `CurrentSource`. Neither interface has any operation for paying from one account to another. The payment amount is carried by `Member`, which is an unclear name for an amount, but that is the type I have to pass. I am adding the operation to both interfaces. The facade's doc comment will tie it to PaymentRepository's pipeline, which is probably the flow that will call it. `StatusRepository` will forward the call to `current`, the same way `handleRequest` does. The server creates the payment, so the history source has no role here. The result is a single response, so `Single<Object>` is a better fit than `Observable`. I keep it as `Object` because I have no concrete payload type to commit to.

Any other implementers or fakes of `StatusFacade` or `CurrentSource` will stop compiling until they add the method, and those still need a look. The repository adds no logic of its own. A test should check three things. First, the repository passes the same user, holder and amount to `current`. Second, it returns that source's `Single` without subscribing to it. Third, an error from the source reaches the caller unchanged.